The comments in the main mod class have drifted into narrating what the code already says plainly. The creative tab and the constructor carry doc comments that repeat their own bodies. The note above the config registration names the section as "mofeatures.common.toml", but the file registered is "mofeatures-common.toml", so it misleads anyone chasing the config screen's language keys. Comments here should be short and accurate, and should keep only what the code cannot say for itself. The same tidy-up is under way in the toolbag code.

The REFINED_VANILLA_TAB holder has a doc comment saying it shows every entry of ItemRegistry.ITEMS in order with the magnet as the icon. That is exactly what its icon and displayItems calls already say. The constructor's doc comment only says NeoForge passes in the mod event bus and container and that the registers are attached there, which the parameters and body also make obvious. I am dropping both rather than rewording them, because a reworded version would still just repeat the code.

Two comments carry information the code does not, so I am keeping them and shortening them. The note on the registerConfig call matters because renaming "mofeatures-common.toml" would quietly break the section keys on the config screen. The current wording spells the section as "mofeatures.common.toml", with a dot where the file name has a dash, which is misleading. I will reword it to say that the section keys are built from this file name, and point at the language provider that builds them, probably ModLangProvider. I still need to check that this is where they come from. The comment on onIncomingDamage becomes one line saying that with canWardenSonicBoom off, a sonic boom does not harm its target. The clause about other damage being left alone goes, because the first check on DamageTypes.SONIC_BOOM already makes that clear.

No behaviour changes in this file. The tab contents, the listeners, the game-rule check on RULE_CANSONICBOOM and the config file name all stay exactly as they are. So there is nothing new for a test to pin down here beyond the code still compiling. If there is a test that the config section's translation keys exist, it would be the one to catch a future rename of the file.